The payment builders that turn a contact or a transaction into a `PaymentInfo` no longer compile. The recipient model now names its fields `proxy` and `title`, and the title's constructor no longer takes the old named arguments. On top of that, `Transaction.contact` can't be null-checked in place. Some callers also need to reach these builders as `PaymentInfoFactory.fromContact`, `PaymentInfoFactory.create` and `PaymentInfoFactory.fromTransaction`, not as extension functions. Paying a contact or reopening a payment from history has to build the same recipient it did before.

Both builders currently construct `PaymentRecipient` with `receiverId` and `receiverTitle`. In `fromTransaction` they also build `PaymentTitle` with named `title` and `headline` arguments. The recipient model now exposes `proxy` and `title`, which is what `PeerValidationMapper` already reads as `paymentRecipient.proxy` and `paymentRecipient.title`. That mapper also builds `PaymentTitle` positionally as (title text, phone number). So I'll switch to the new field names and pass the title's two values by position, keeping the same order. The other option is to chase whatever the title's parameters are now called, but the positional form matches how other code calls it.

The null check on `contact` inside the `Transaction` extension has a problem. After the check the compiler won't smart-cast `contact`, probably because it's a mutable or custom-getter property. I'll read it once into a local `val` and check that instead. That avoids sprinkling `!!` through the code and avoids re-reading a value that could change between the check and the use.

The rest of the behaviour stays as it is. With no contact, the recipient stays null. The ultimate beneficiary is attached only when all three reference fields are non-null; otherwise the title comes from `getTitle(null)`. For callers that want a plain object, I'll add a small `PaymentInfoFactory` that delegates to the extensions. `create` is just another name for `fromContact`.

Tests should pin down several cases. `fromContact` should put the phone number into `proxy` and build the title from the name and number. `fromTransaction` with a null contact should give a null recipient. When any one reference field is missing, there should be no beneficiary and the title should ignore the reference name. When all three are present, the beneficiary should appear and the title should use the reference name. The factory methods should match the extensions.